When building the socket factory fails partway through, for example a bad certificate or a keystore error, the stream opened on the bundled "mjlbank.cer" asset is never closed. It should be closed whether or not setup succeeds, so repeated failures don't leak file handles.

Right now the certificate stream is declared inside the try block and closed only as the last statement of that block, after the IHSSLSocketFactory has been built. If generateCertificate, the keyStore load or setCertificateEntry, or the constructor throws, the catch logs the error and the stream stays open. Since sf is still null after a failure, later calls probably try again, and each attempt leaks another asset stream.

I'll declare the stream before the try, set it to null, and close it in a finally block after a null check, because open() itself can throw before anything is assigned. I considered try-with-resources, but it may not be available at this project's Android language level, so finally is the safer choice. close() gets its own catch and a log entry, so a close failure neither hides the original error nor escapes the method. A test should make certificate parsing fail and confirm the stream gets closed, and also confirm the success path still returns a non-null factory.